When starting the location service fails, errors are reported through an unclear helper call, `c_2.a().b(...)`. It is hard to tell what it does or where reports end up. The failures should go to Crashlytics through its documented API, so the reporting is readable and easy to maintain.

In `handleLocationServiceStartException`, two branches report errors. The first runs when the SDK is at least S and the exception is a `ForegroundServiceStartNotAllowedException`. The second runs for a `SecurityException`. Each branch builds a fresh exception of the same type from `finalMessage`, passes it to `c_2.a().b(...)`, and then calls `locationService?.stopSelf()`. The name tells a reader nothing, so I'm replacing the call with `FirebaseCrashlytics.getInstance().recordException(...)`. The same thing is happening in `ImageEncoder`, and Remote Config in `PermissionManager` moves to `FirebaseRemoteConfig` with `fetchAndActivate().await()`.

I'm keeping everything else exactly as it is. The wrapped exception types and messages stay the same, and so does the `stopSelf` call. The SDK check must still come before the type test, because `ForegroundServiceStartNotAllowedException` only exists from API 31. Other code still needs a look for leftover `cb.c_2` callers before the helper can go. A test should check three things:
- each branch records an exception of the matching type carrying `finalMessage`;
- each branch still stops the service;
- below API 31 the first branch is never taken.